The avatar edit screen still imports the media model, metadata reader and type checker from the old `core` package. Those now live in `app.core` with a renamed model, so the screen should use them. Otherwise it won't match the picker and upload types.

EditAvatarAct imports MediaItem, MediaMetadataReader and MediaTypeChecker from `core`. Its uploadImages takes an ArrayList<MediaItem>, loops over it, and uploads each item with its own progress dialog, reading missing dimensions from the file. The shared media types have probably moved to `app.core`, with the model now called LocalMedia. Its neighbours, PictureSelectListener and SignUpAvatarAdapter, already come from there. So I only need to point the three imports at `app.core` and change the uploadImages parameter to ArrayList<LocalMedia>. The loop body stays as it is.

I don't plan a typealias or bridge from the old name. That would leave two names for one type. Callers of uploadImages, probably the picker callback, still need a check that they now hand over LocalMedia lists. I should also confirm that LocalMedia exposes the same width, height and path fields the loop reads. A test should cover that an empty list uploads nothing. It should also cover that media that is neither image nor video keeps a zero width or height.